The collection callback no longer compiles now that the GraphQL client code has been regenerated. The generated collection result exposes its polymorphic variants under new names. Station, podcast and show collections still need to be mapped into their models, with the same precedence and the same behaviour as before.

Right now the callback's when-branches check `data.collection?.stationCollection`, then `podcastCollection`, then `showCollection`. The first non-null one wins and is wrapped in the matching model through `fragments.*CollectionModelV2`. The regenerated schema types name these inline-fragment accessors `asStationCollection`, `asPodcastCollection` and `asShowCollection`. That is the same rename the section model is getting for its references. So the old property names no longer resolve.

I'm keeping this to a rename of the accessors. The fragment names `stationCollectionModelV2`, `podcastCollectionModelV2` and `showCollectionModelV2` stay as they are. I'm not touching the order or the control flow. If no variant matches, the callback still emits nothing and raises no error, as the comment says. It still emits one item without completing the stream. Smart casts on `data.collection.asX` should still work after the null check, but the compiler will confirm that. A test should feed each variant and check that the right model type comes out. It should also check that a payload with several variants set still picks station first, and that a payload with none set emits nothing.